On the newsletter settings screen, saving shows the "profile_newsletter_toast_message_success" toast even when the save fails, for example when offline, so users are told their preferences were saved when they were not. The success toast should appear only after the save actually succeeds.

Right now saveNewsletter launches a coroutine that saves the selected ids and language code and then calls buildScreenState(state). The toastStateProvider.showToast call sits outside that launched block, though. It runs as soon as the coroutine is started, not when the save finishes. If updateProfile throws, the coroutine fails, but the "success" toast has already gone up.

I want to move the showToast call inside the coroutine, after the save call and before buildScreenState. Then an exception from the save skips it, the same way it skips the state reload. I'm not adding an explicit error toast or a try/catch here. That is a separate decision, and how the coroutine's exception is handled elsewhere probably still needs a look.

In the test I'll make the fake AccountRepository able to throw from updateProfile. One test checks that the toast is set after a successful save. Another checks that the toast stays null after a failed save.